The thumbnail provider is hard to read and maintain. The calls it makes into the player controller, the listener callbacks, the loading-strategy wave, the error reporting and its own public request entry point all go through one- or two-letter names such as f0, e0, b, Z1, m, a and M. Nobody can tell what a line does without looking up each target. I want these to carry descriptive names that say what they do, matching the rest of the SDK. Behaviour must stay exactly the same: thumbnails load, cancel, report errors and call back as they do now.

Today the provider registers itself on the controller with f0 and e0. When the controller is released it removes its player listener through Z1 inside a callback named b, then disposes the source. A pending request is replayed by calling its own m. Finished bitmaps reach the caller through callback.a. Each wave hands back an iterator from b(segments). Download failures go to the player listeners through M, and per-segment load errors go to Log.d. The logic is sound. The problem is purely that each of these names hides its intent, so the comments have to explain what the calls mean.

I plan to rename at the source of each name so every caller benefits. On the controller that means addPlayerListener, addPlayerControllerListener and removePlayerListener. The release callback becomes onControllerReleased, the thumbnail callback onThumbnailReady, the wave accessor iterator, and the listener error method notifyError. The provider's own entry point becomes request, and the logging call moves to Log.debug. The segment's time field is now read as timeUs and still flows into postBitmap as the start time. Only its name differs. The value passed stays the same. The same sweep is touching other classes too, such as the DRM session manager and the init-data provider, so the names should follow one consistent style. I could keep the short names and add comments, or add aliases next to the old methods. I reject both, because two names for one operation invite drift, and comments are the crutch I want to remove.

Most of these are declarations in other types, so every one has to move together. That covers the ThumbnailProvider interface method and its Callback, the player controller and its listener base class, the loading-strategy wave, the player-listener collection, the segment class and Log. Because request overrides the interface, any other implementation and every caller of the old m still needs a look. The same goes for any anonymous Callback implementations that override a. The comment about the pending request re-entering the method should name the new method, so it stays accurate.

I need to keep the ordering in the release callback unchanged. The listener is removed before the source is disposed under its lock. The pending-request check also keeps its exact bounds: position must be at least zero, and either skipPosition is negative or position does not exceed it. The loading flag still gates the first pass only. Nothing here should change semantics. Any slip would most likely show up as a missed override compiling into a dead method, so I will rely on the Override annotations to catch that.

A test should pin down that request still delivers a bitmap through onThumbnailReady on the main handler with the segment's time value. It should check that a request with no covering segment is retried once data arrives, and that releasing the controller removes the player listener and disposes the source. It should also check that a download failure reaches listeners as an error carrying code 24 and the existing message text.